Saving an empty list of social player entries for a profile crashes. The debug log line before the save reads the first entry unconditionally, so an empty list throws and nothing gets stored. An empty list should be handled cleanly: it should be logged and passed on to the save like any other list.

In SocialDbManager, the method taking profileGuid and entries logs a debug message built from entries.size and the handle and ucid of entries[0]. Only after that does it call saveEntries on the SocialPlayerDaoImpl from openDatabase().socialPlayerDao(). When the list is empty, indexing element zero throws before the save runs. The existing comment says as much. So the failure comes from diagnostic code, not from the persistence path. I could add an early return or an isEmpty branch, but that would change behaviour: an empty list might legitimately mean the profile now has no social players, and skipping the save could leave stale rows. That depends on saveEntries, which I still need to check. The smallest fix is to read entries.firstOrNull() with safe calls for handle and ucid, so the log prints null values and the save goes ahead unchanged.

I'll also update the comment to describe the new behaviour. A test should call this method with an empty list and assert that it does not throw and that saveEntries is still invoked. A second test with a non-empty list should confirm the save path still runs.